Test helpers that capture a listener's result and wait on it live in LoginTest, so binding and dialog tests reach into another test class for them. Meanwhile SdkTestBase keeps its own hand-written listener for login. These shared helpers belong in the common test base, where every test can use one version.

Right now LoginTest declares a static Result class. It implements the login, binding, unbinding and IApiListener callbacks and records either the user/data or a "code:msg" string. LoginTest also has a static run(Consumer<Result>) that waits until a value arrives. BindingTest and other tests import LoginTest.run and write LoginTest.Result, which couples them to an unrelated test class. SdkTestBase.login builds its own anonymous ILoginResultListener with an AtomicReference, which is the same logic written twice.

I'm moving Result and run into SdkTestBase as public statics, and I'm rewriting login as a one-liner over run. Every test already extends SdkTestBase, so the subclasses inherit both by simple name. That lets BindingTest drop the static import of run and use the plain name Result. The other binding tests get the same cleanup. LoginTest loses its listener-interface imports, Consumer and AtomicReference, and SdkTestBase gains all of them but AtomicReference, which it already imports. Behaviour shouldn't change. The existing login and binding tests, including bindingRefusals, should pass unchanged.